In the accessory list item view holder, the private field holding the default font style is misspelled "Stlye" instead of "Style". That makes the code harder to read and search. It should be spelled correctly, and the way accessory titles render should not change.

AccessoryViewHolder keeps a final field, defaultFontStlye, that holds a FontStyleModel with an empty font name, the item_text_dark colour and size 14f. The field is built once per holder, after super(itemView), so getContext() already resolves. In init, the field is the fallback font, and it is also passed to getFontStyleOrDefault when the item has an action button model. The only fault is the transposed letters in the name, so the fix is a pure rename to defaultFontStyle. The initializer and the comment above it stay exactly as they are.

The field is private, so in this class only its declaration and the two uses in init need updating. No other files are changing alongside this one, but I still want to search the project for other copies of the "Stlye" spelling and fix those too. Nothing behaves differently, so no new test is needed. The build compiling, and existing tests that apply the default or model font to the title still passing, is enough.